Sign-up through the user agent does not yet produce a usable account. The registration step sends only the email and app language, and drops the password the player typed. Nothing checks that a new player can register, confirm the account and end up signed in. I want registration to carry the password along with the email. An email that already belongs to an account, in any letter case, should be refused. A fresh email, once confirmed, should leave the player logged in as a non-member with a player profile. Without this, sign-up silently loses the password.

Today `SignupRegistrationRequest.submit` takes the email, an `NGPSignupRegistrationInputFields` and a step callback. It builds an `AccountOperation` named "NgpSignupRegistrationSubmit" whose map holds only "email" and "language". The input is marked `@Suppress("UNUSED_PARAMETER")` and really is unused, so the password never leaves the client. Whatever handles the operation on the other end cannot store a credential for the new account, and a later login with that password cannot work. The fix is to read the password from the input and put it in the operation map. I then drop the suppression, because the parameter is now used.

The password on the input is optional, so I pass `input.password.getOrNull()`. When the caller leaves it absent, the map gets a null entry instead of the call failing. That matches how the email and language are passed as plain map entries. I could have made the password a separate argument to `submit`, but the input-fields type already models it, and callers already build that object, so keeping it there changes no call sites. The server side has to read "password" and create the account with a profile. It also has to refuse a taken email. That code still needs a look, and so does how it compares emails, since the test expects "ANN@example.com" to clash with an existing lowercase address.

In the test class I add a small `signupStep` helper. It wraps a step in an `NgpSignupStepCallback` that completes a `CompletableFuture` with `CommonStatus.OK` on success or with the error status on failure. It then waits up to 10 seconds, which keeps the async callbacks readable in straight-line assertions. The test builds the input with `Optional.present("pw")` through a constructor parameter named `second`. That parameter name is unclear next to the `password` property the request reads, so I should confirm the two refer to the same field.

The test should pin down four things in order. A taken email in different case must fail. A new email with a password must register. `signupAccountConfirm` with "ACCOUNT_CONFIRM" must succeed. Afterwards the agent must report `isUserLoggedIn`, `UserType.NON_MEMBER`, and a `currentPlayerId` starting with "player-". I need the new imports for `Optional` and the two input types.